The compass screen can crash when a flag state change arrives at a bad moment. This happens when the fragment is detached, its view is gone, or the background service is not bound. The same risk exists when the view mode switches away from the compass while the service is unavailable. The flag handling currently runs on whatever thread delivers the state change and touches views there. Flag changes should be handled on the UI thread, quietly do nothing when the fragment or service is not available, and never crash.

In the FlagState branch of the observer callback, the current code runs directly on the delivering thread. It calls app.getService().getTimeToFirstFix(), reads resources, shows a message through ErrorReporter, and calls compassView.postInvalidate(). Nothing checks whether the service exists, whether the fragment is still attached, or whether compassView is non-null. The neighbouring branches, such as EmptyStateC, already hop onto the UI thread through activity.runOnUiThread. In the later ViewModeState handling, getService().hasQueryText() is also dereferenced without a null check. The crash probably comes from the service being unbound, or from the fragment being torn down between the state change and its handling.

I will capture isFlag() into a final local before posting, so the state is read at delivery time. Then I run the work inside activity.runOnUiThread, the same pattern the EmptyStateC branch uses. Inside, I bail out if isUnavailable() or compassView is null. I fetch the service once through getService() into a local and only query time-to-first-fix when flag is true and the service is non-null. The seconds conversion and the greater-than-zero guard stay unchanged, so anything under 1000 ms still shows nothing. The satelliteStarted invalidate stays inside the same runnable, after the guards. For the view mode switch, I store getService() in a local and treat a null service like "no query text", which calls stopCompass().

Tests should cover a flag state delivered with a null service: no crash, no message, and invalidate still happens if satellites are started. They should also cover delivery after the fragment becomes unavailable (nothing happens) and a mode switch with no service (stopCompass is called).